In the joke and picture lists, tapping a row's switch should turn that row over to show its translation: the text, the translator's name and icon, and the thumbs count. Right now the translation arrives, but the row does not reliably stay turned over once the reply comes back. It can snap back to the original face, so the user never sees what they asked for. After a reply, the row should stay on its translation face. A row with no translation should show the "no translation" message on that same face. Tapping the switch again should turn the row back to the original.

Each list row holds a ViewAnimator, `view_animator`, with the original content as child 0 and the translation as child 1. `BaseListFragment` sets up the RecyclerView with its default item animator, and change animations are still on. When a translation reply arrives, the row is probably notified as changed. With change animations on, RecyclerView may bind the changed item into a different holder for the cross-fade. That holder's animator shows child 0, so the face the switch flipped is lost. The existing test in `RowActionsTest` only reads the TextViews and the icon's visibility inside the row, and those hold the right values even on the hidden face. So it passes while the screen shows the wrong face.

One fix would be to store which face each item is on and restore it on every bind. Another would be to notify with a payload. Both mean changes in every adapter. It is simpler to call `setSupportsChangeAnimations(false)` on the item animator in `BaseListFragment`. A changed row then keeps its own holder, and every list built on the base fragment gets this. The cost is that changed rows lose the cross-fade, which seems acceptable. The cast to `SimpleItemAnimator` holds as long as no subclass installs a different animator, which still needs a look.

The test should read each row again after idling, as the next frame would show it. It should assert `getDisplayedChild()` is 1 for the translated joke and picture rows and for the no-translation row. It should also assert that the no-translation row's `translate_button` has exactly one animation recorded. Finally, clicking each translated row's switch again and idling should bring the joke and picture rows back to child 0.